When building the add-passenger request body fails on the LATAM profile flow, the failure is silently swallowed. The map is returned with no "data" entry and still sent. Instead, the user should see a general error, and no malformed request should go out.

Right now the LATAM body builder wraps construction of the PaxData in a try/catch. The catch only evaluates e.localizedMessage.toString(), which does nothing, and then falls through to return bO. So any exception leaves the map without "data", and the caller probably sends that empty body to the API. The user gets a confusing server response or none at all. The same pattern exists in the base AddPaxSideEffect and in the VNM, KHM, IDN and SGMY variants, and they should all behave alike.

I'll keep the try/catch. In the catch I'll call showError with the profile feature's ic_error_outline drawable as an RContent LOCAL_ID and the shared api_fail_general_error_txt string, then rethrow so the request never goes out. Returning null or an empty map would force every caller to check the result. Rethrowing reuses whatever error handling the caller's coroutine already has, which still needs a look. This needs the RContent and RContentType imports, and the comment should be updated. A test should force a build failure, assert that showError fires with that string, and assert that the exception propagates and no API call happens.